When a day falls outside the years covered by the calendar table, the day view cannot show its lunar (Islamic) date, and the event list can fail for the same reason. Such days should show a computed lunar date, so browsing past the table's range keeps working.

In CalendarFragment, selecting a day reads the lunar date with db.getIslamic(persianDate). When tbMain has no row for that day, getIslamic returns null, and that null goes straight into dateToString for the islamic_date field. EventFragment and DatabaseHelper's "g" occasion path also take the month or the current lunar year from getIslamic, and they fail the same way. The table holds only a fixed span of years, so this shows up as soon as a user browses far enough ahead. I'd rather not fill the table out, because it would always end somewhere. Instead each caller falls back to DateConverter.persianToIslamic when the lookup returns null. The table's rows still take priority wherever they exist.

This HomeTest case should pin the day view. It jumps to Farvardin 1416, clicks the second day in that month's cell, and expects exactly persianToIslamic(1416/1/2). I compute the page index from today's year and month, so the test assumes 1416 lies past both today and the table's range. ContentTest probably covers the event list by deleting today's row and the Esfand row.